The auction chat message model offers more than one way to ask whether a message was sent from this device. Callers should rely on a single check so that self/others chat bubbles and local-send confirmation use the same meaning, and the redundant accessor should go away.

Today `AuctionMessage.isOwnMessage()` returns `sentByMe`, documented as a message sent from this device and awaiting server confirmation. In `AuctionLoader.toChatItem`, it chooses between `ITEM_OFFER_SELF`/`ITEM_OFFER_OTHERS` for offers and `ITEM_COMMENTS_SELF`/`ITEM_COMMENTS_OTHERS` for comments. `LiveYardLoader.toChatItem` uses it the same way for comments. `NewAuctionViewModel` uses it to decide whether to call `confirmMessage` on the comment and offer managers. I want every caller on `isTerminal()` and `isOwnMessage()` deleted. Keeping the old method as an alias would leave two names for one idea, and they could drift apart.

The risk lies in semantics. Before switching, I need to confirm that `isTerminal()` really means "originated on this device" and not something else, such as a final delivery state. Otherwise other users' messages could render as self or get wrongly confirmed. Deleting the method means any remaining caller breaks, so I still need to search the whole project. Tests should pin down the self/others mapping for offers and comments, and that confirmation only runs for locally sent messages.